SmaBle3 frames are built in two places. Callers and tests use one builder, while the shared helper's own frame builder takes a different action type than callers pass. The frame layout should have a single builder that production code and tests both call with FrameFlag, so the two cannot drift apart.

Today DeviceLink's sendPacket, sendAck and sendWithRetry, the simulated-glasses notifyFrame helper, and the SmaBle3 tests all call SmaBleFrameBuilder.buildFrame. CompatHelper also has a buildFrame that writes the same documented layout: 0xAB, flags, two length bytes, two checksum bytes, two command bytes, the action byte, then the payload. Its action parameter is typed FrameAction, though, so no caller can pass a FrameFlag to it. I want to switch that parameter to FrameFlag and point every caller at CompatHelper. I prefer that to keeping a second builder, because two builders invite silent layout or CRC differences. SmaBleFrameBuilder probably goes away once nothing uses it, and any remaining callers still need a look.

In the test, the crafted frames must keep their meaning. badCrc pokes byte 10. The nack frame sets byte 1 to 0x21. unknownAction overwrites byte 8 and recomputes the CRC with Crc16.compute(6, 3, 0, …), which covers the two command bytes and the action byte of an empty-payload frame. The test should still show that a valid frame is delivered and that the bad CRC, the NACK and the unknown action are each handled as before. That pins the shared builder to the same byte positions.